The favourite-video model uses field names that do not match the database columns. What sits in video_url is called a description, video_cat is called a thumbnail URL, and the row id is called a video id. Code that reads these values, including the notification handler, is misleading. The names should match what is actually stored.

When a push message arrives, this service looks up the stored video with getVideoByUrl(videoId), which matches on the video_url column. It then takes getThumbnailUrl(), which is read from the video_cat column, and passes it as the third argument of NotificationEntry. The calling code treats that value as a thumbnail, but it is whatever was stored as the category. The root cause is in FavouriteVideo and VideoDbHelper: field names do not follow column names. Renaming them there, so videoUrl, videoCat and rowId match the columns, is better than documenting the mismatch again at every caller.

In this method the value still comes from video_cat, and it still defaults to an empty string when no row matches. Only the local name changes, to videoCat, along with the comment. The column could hold null, so the value passed on may be null rather than empty. Whatever reads NotificationEntry's third field probably expects a thumbnail URL, and that still needs a look. VideoAdapter also needs to switch to getVideoUrl and getRowId. A test should check that a notification for a stored video records its video_cat value, and that an unknown id records an empty string.